Callers across the app reach the same shared helpers under many different names. Storage directories go through getDirectory, getDir, getMediaDir, getStorageDir, getDataDir, getNamedDataDir and directoryOf. File names go through toFileName, fileName, localName, getFileName, fromUrl and fileNameOf. Activity setup goes through initWindow, init and setupActivity. MediaFileNames also sits in a package whose name now differs. The inconsistency is confusing and breaks the build. Every caller should use the one agreed name for each helper.

In this activity, getImagePath, getRecordDirectory and getVideoPath build paths from StorageUtils.getDirectory and MediaFileNames.toFileName. MediaFileNames is imported from com.solvilix.tools.media.util. initAppSetup calls ActivityUtils.initWindow. Sibling classes call the same helpers under other names: getDir, getMediaDir, getStorageDir, getDataDir, directoryOf, fileName, localName, getFileName, fromUrl, init and setupActivity. The settled names are StorageUtils.getDirPath, MediaFileNames.toFileName (from the media.utils package) and ActivityUtils.setup. Each call site needs to move to them. I am not adding aliases, because that would keep the scatter alive.

Here the change means fixing the import and renaming the three getDirectory calls and the initWindow call. The type codes 4, 256 and 2 stay as they are, so the directories should not move. One caller also uses a two-argument getDirPath(8, "UNLOCKED_VIDEOS"), so that overload probably has to exist. Other files need the same sweep, and I will probably grep to make sure no old names remain. A test should check that the image, video and record paths resolve to the same directories as before.